Ad slot sizing crashes when a width, height, left or top parameter is missing from the ad slot. Missing values should leave the default dimensions and offsets in place instead of throwing, so that ads without explicit layout parameters still render.

The sizing code reads four values through adSlot.getParam: width, height, left and top. It calls length() on each result to decide whether to run Integer.parseInt. If getParam returns null for a key that was never set, which is probably how it reports a missing parameter, the length() call throws a NullPointerException. Layout setup then aborts. The defaults already in place, such as top = -2, are meant to cover exactly that case, but they never take effect.

I'll switch each check to !TextUtils.isEmpty(...). That one Android helper treats both null and empty as absent, so I don't need separate null and length checks, and I keep the parse only for values that are present. Nothing else in the method has to change. A test should call this path with a slot that lacks each parameter and check that the FrameLayout.LayoutParams keep their defaults. Non-numeric strings will still fail in parseInt, and this fix doesn't address that.